Villagers ignore several newer social systems. When I tell a villager to stay or follow, it keeps to any hangout or work order it already had. After a family member dies or is revived, the villager's mood does not show the grief or the joy. Hearts I earn with a raider do nothing to how that raider feels about me. I want a stay or follow order to take priority over a hangout or work order. I want family grief or joy to hold the mood for as long as it lasts. I want a raider's disposition to follow the hearts I earn with it, and those players to be remembered as friends.

VillagerBrain is the central place where move state, mood and hearts change. Right now setMoveState sets moveState, erases the STAYING and PLAYER_FOLLOWING memories and then handles STAY. getMoodValue returns the raw mood field. rewardHearts only calls modHearts on the player's memories. That means the hangout, family-emotion and raider systems never learn about these events, and they cannot shape the results. I'll put small hooks here instead of at every call site, because orders come from the interact message and from other paths as well. For setMoveState, any state other than MOVE on a VillagerEntityMCA cancels its hangout or work order through VillagerHangouts. MOVE is left alone, since it only lets the villager go. A recurring hangout probably moves on to its next occurrence rather than disappearing.

For mood, I'll leave setMoodValue as it is and apply the lock when the value is read. FamilyEmotions.lockedMood takes any VillagerLike and the raw mood, and returns the bound while grief or joy lasts. Because of this, an editor override still works even though setMoodValue is unchanged. rewardHearts only calls RaiderSocial.onInteraction when the entity is a VillagerEntityMCA and the player is a ServerPlayer, so nothing happens on the client. Tests should check these things. A widow and a child read -15 after setMoodValue(10). A stranger keeps 10. overrideMood on the child gives 5, and the father stays at -15. After a revival the mood reads 15. A STAY order clears the family hug.